WeChat payment is missing: the app cannot place an order with our server and hand payment to the WeChat client. The check for whether WeChat is installed belongs with payment, not sharing, and our web fragments should use the same JS bridge contract. Request headers must keep reporting WeChat presence as "1" or "0", and stock follow/unfollow actions must keep reaching the server.

Today the fragment base class implements WebAppInterface, while YouzanFragment already implements JsBridge. So the two web screens expose different JS contracts. fillRequestHeaders asks ShareHelper whether WeChat is installed and writes "1" or "0" into WECHATINSTALLED. The stock action path calls a dedicated ApiClient.postStockAction with action, stockCode and sid and no callback. I'm adding a payment manager that creates the WeChat API handle, orders through our pay endpoint and passes the parsed pay request to WeChat. It also answers isWechatInstalled through the WeChat SDK, and pay() needs that check anyway before it sends anything. Having the header read from the same place keeps one source of truth, so I'm repointing it there rather than keeping ShareHelper's copy.

Its getInstance stores the application context and rebuilds the instance when that differs. Passing getContext() from the fragment is therefore fine, as long as the fragment is attached; the existing try/catch already covers failures. I'm also switching the class to JsBridge, and the stock call to the generic ApiClient.post that StockListManagerActivity now uses. I still need to check that the JsBridge methods match what this class overrides, and that ApiClient.post targets the same endpoint. Tests should pin WECHATINSTALLED to "1"/"0" for installed and missing WeChat. They should also check that a stock action still posts action, stockCode and sid.